When the health tips screen is closed, it keeps listening for its refresh broadcast (action "333"). A destroyed screen should stop receiving that refresh, so it cannot react after it is gone and is not kept alive by a stale registration.

In HealthTipsActivity.onDestroy I close tipStore and tipManager and unregister broadcastReceiver, then call super. The screen probably also registers refreshReceiver somewhere earlier in its lifecycle, for the "333" refresh action, but onDestroy never unregisters it. After the activity is destroyed, that receiver stays attached to the application. A later refresh broadcast would then reach a dead activity, and the registration holds a reference to it. The fix is to unregister refreshReceiver next to broadcastReceiver in onDestroy. That mirrors the existing teardown, so registration and cleanup sit in the same pair of lifecycle methods. I should still check where refreshReceiver is registered to confirm onDestroy is the matching point.

The test logs in, then runs HealthTipsActivity through setup, pause, stop and destroy. It then asserts that the Robolectric shadow application has no receiver for an Intent with action "333". This pins down that nothing is left listening for the refresh once the screen is gone.